The document-archive dialog launchers import BundleBuilder from several different packages, and they show their confirmation dialogs through calls with unclear names such as x5 and G3. I want them on one shared BundleBuilder location, with readable, standard ways of showing dialogs, so the code is consistent and easy to follow.

Right now the acts dialog factory imports BundleBuilder from app.common.util.helpers. The technical-acts one pulls it from app.common.bundle, and the bills and agreements launchers take it from app.common. Every launcher then shows its ConfirmationDialog through x5, passing either the fragment's field x or G3() from ActsFragment. Those names say nothing about intent. Since the rest of the set is moving to app.util.BundleBuilder, this factory should import from there too.

For the show call, x5 with a fragment manager argument looks like the standard DialogFragment show, so I'll call dialog.show(actsFragment.getParentFragmentManager(), null) directly rather than keep a second accessor. The listener fields here already use positiveListener and negativeListener. In this file the dialog is still stored on actsFragment.confirmationDialog before it is shown. The sibling launchers also need their b4 string lookups changed to getString and the technical-acts field renames made, and the list adapters need their imports updated. A test should check that the dialog is shown on the parent fragment manager and has the correct send and download listeners.